The comment detail countdown timer misbehaves when it is started twice without being stopped. The earlier countdown keeps running in the background alongside the new one. The view then receives duplicate or interleaved ticks, and the remaining time drops faster than one per second. Restarting the timer should leave a single countdown running at a time. That countdown should report to the view on the main thread once per second.

Right now startTimer assigns a fresh GlobalScope.launch to job without looking at what job already holds. The previous loop can no longer be reached through job, so stopTimer cannot cancel it, and it keeps ticking forever. The loop runs on the default dispatcher. Each tick, countTimer launches a separate main-thread coroutine that calls timerListener and post-decrements currentTime. Once two loops share currentTime, it falls by two per second, and the ticks from both interleave.

The fix has two parts. First, startTimer cancels any existing job before it launches the new one. Second, the loop itself runs on Dispatchers.Main, so countTimer can call mView?.timerListener directly and stop wrapping each tick in its own launch. Keeping the per-tick launch would still leave stray coroutines pending after cancel, so moving the whole loop to the main dispatcher is simpler and keeps every currentTime update on one thread. A cancel on a null job is a no-op. A test should call startTimer twice in a row and check that ticks come at one per second, starting from the new value. It should also check that stopTimer halts all ticks.